Feed videos never start from cached bytes. Nothing loads a video ahead of playback, so when a playable card settles in view and autoplays, the player has to fetch everything from scratch, and every video reports no preload at all. Where autoplay is allowed, each card's video should start caching as the card comes into view, in the same format the player will pick, so playback starts faster.

Today VideoPreloadController is a stub. getVideoInfo and getPreloadFormat both return null, and getPreloadInfo always reports nothing buffered, only the duration. PlayableListFragment attaches FeedAutoPlayAttacher with a bare WifiAutoPlayPolicy, so no code hears when a card is bound. I plan to give the controller a preload entry point. It builds a VideoInfo from the card's VideoDetailInfo, picks the format through CodecSelectorManager so the format matches what the player chooses, and runs CacheOperator in the background into the player's ExoCache. The result is keyed by video url. Cards without a file url are skipped. A failed preload drops its entry so the next showing can retry. The controller needs the FlagStore for CacheOperator, so AppModule has to pass it in.

I call preload from a bind callback that wraps the policy, and only where isAutoPlayable holds. That keeps preloading to the same Wi-Fi rule as autoplay. The instrumented feed test should assert two things for the first visible card: its preload info reports the buffered target size, and the preloaded format's play url equals the card's fileUrl.